The grammar list's practice view has no drills. A drill (its level's newest grammar test, with the last finished score) shows only on a single point's detail page. The practice view should list, for the results currently shown, every point whose level has a drill, with that level's last score, so learners can practise from the list.

Today GrammarListState knows nothing about drills. Its projection builds a FilterScreen from the points, the headers, the selected category intro and the results. The results are all shown points, or only those in the intro's category when one is chosen. Nothing tells the list which levels have a drill. I add a drillScores map from level to a nullable DrillScore. A level appears in the map only when it has a drill, and its value stays null until a drill is taken. GrammarDrills fills this map for the ChangeHandler the same way it already fills the detail's score.

In the projection I compute the results once and derive the drills from them. A result counts when its point's level is a key in drillScores, and each one becomes a DrillEntry of point.toGrammarPoint(). FilterScreen then takes both the drills and drillScores, so the practice rows can look up a score by level.

Using the map's keys, not non-null values, matters: a level that has a drill but no finished attempt must still list its points. Deriving the drills from the results keeps them following the chosen category.

A test should cover three things: a level missing from the map yields no drills, a key with a null score still yields drills, and a chosen category narrows the drills.